The edit-contact-profile screen binding still reads the old state fields (editable text, avatar image, subtitle, photo icon, makingRequest, name). The state class now exposes notes, profile image, secondary name, avatar color, an isMakingRequest accessor and display name, so the binding must read those for the screen to compile and show correct data.

Right now, when dirtyFlags & 0x3L is set and state is non-null, the binding fills its locals from state.getEditableText(), getAvatarImage(), getSubtitleText(), getPhotoIconRes(), getNameText(), and reads the public field makingRequest directly. The state model has been reshaped around other property names, and this binding, like the contact row, contact profile and chat room profile bindings, has to follow. I map each local to its new source: editableText from getNotes(), avatarImage from getProfileImage(), subtitleText from getSecondaryName(), photoIconRes from getAvatarColor(), progressVisible from isMakingRequest(), and nameText from getDisplayName().

I keep the local variable names and the way they are used later untouched, so the view-setting code after this block should not need to change. Only the reads and their comments move to the new names. The null-state guard stays as it is. One thing I still need to look at is whether getAvatarColor() returns the same type photoIconRes expects and whether that value is still used as a resource id further down. A test should bind a populated state and check that name, subtitle, notes, image and progress visibility come from the new accessors. It should also bind a null state and check that the defaults hold.